The composable lambdas held in `StatsPageScreenComposables` have meaningless numbered names: `lambda_1` through `lambda_7`. Someone reading preview code or the screen's list and retry UI cannot tell which lambda does what without opening each body or relying on the comment above it. These members should get descriptive names that say what each one renders. That covers the five preview states (content, locked, loading, error, status sheet), the page title list item, and the retry button label. Behaviour and rendered output must not change. This is a readability fix only.

The object `StatsPageScreenComposables` holds seven internal `@Composable` lambdas. Five take no receiver and render `StatsPageScreen` in different states. The first uses `UIState.Data(StatsPagePreviewData.content)` with `StatsPeriod.SevenDays`. The next three use the locked data, `UIState.Loading` and `UIState.Error(Throwable("network"))`. The fifth uses the content data with the revenue status sheet shown. The other two are a `LazyItemScope` lambda that draws the page title and a `RowScope` lambda for the "ลองใหม่" retry label. Their names are numbered, not ordered by position, and say nothing. The only hint to each one's purpose is the comment above it.

I'm renaming each one after what it renders. The five previews become `previewContent`, `lockedPreviewContent`, `loadingPreviewContent`, `errorPreviewContent` and `statusSheetPreviewContent`. The title item becomes `titleItem` and the retry label becomes `retryLabel`. I keep the declared types, the `internal` visibility and the bodies exactly as they are, so receivers and rendered output stay the same. I'm not moving these into top-level `@Preview` functions or inlining them at their call sites. That would change structure and possibly how they are wired up. A plain rename keeps the risk close to zero. The existing comments could now be dropped, but they do no harm, so I leave them.

Because these members are `internal`, references from elsewhere in the module probably still point at the old `lambda_N` names. Likely places are the screen's lazy list, the retry button and any preview functions. I need to search the module for every use and update it, or the build breaks. Nothing should change at runtime. Beyond a successful compile, a snapshot or preview check of the five states would confirm the output is identical, with the same title text and retry label.